The connecting-bar API is inconsistent. Its parameter is named `connectingBarState` where other components take `state`, and previews build and mutate the state object by hand. Callers should follow one naming convention and get a realistic state in previews, so the bar code reads uniformly and previews match real use.

CameraConnectionScreen passes its connectingBarState to ConnectingBar through a parameter also called connectingBarState. Its preview builds the state inline: a remembered ConnectingBarState with progress set to 0.5f. ConnectingBar itself writes state.totalWidth directly from onGloballyPositioned, and its own preview calls rememberConnectingBarState with a durationTargetMillis argument. I'm tidying this API. The bar's parameter becomes state, width goes through setTotalWidth instead of a public property write, and the remember helper's argument becomes duration. That means this screen's call site has to use state = connectingBarState.

For the preview, I switch to rememberConnectingBarState(duration = 60000) and import it. That drops the hand-built object and the direct progress mutation, and matches how the bar's own preview gets its state. The trade-off is that the preview no longer pins progress at 0.5f. The bar will probably start from its initial progress and advance over the one-minute target, so the static half-filled look goes away. The screen's own signature keeps connectingBarState. Other callers of ConnectingBar or rememberConnectingBarState still need a look for the renamed arguments. A compile of both previews is the main check that the renames line up.